In the contest rows of MixedListAdapter, the title view is looked up with an id from an ad SDK's resource class rather than the app's own R. The title should bind to the app's textTitle view so the adapter stops depending on that SDK.

When MixedListAdapter builds a ContestViewHolder, it resolves every view through the app's R. The one exception is titleText, which uses com.ironsource.sdk.mediation.R.id.textTitle. An id from another package's R may compile. It may even resolve to the same integer after resource merging. Still, that ties this adapter to an ad library's generated class, and the lookup breaks or finds nothing if that library is dropped or its resources change. The contest row layout probably defines its own textTitle, so the fix is to use R.id.textTitle, the same R already used for imageViewBanner, textDescription and the rest.

I am not renaming the view or restructuring the holder. Only the qualifier changes. I should confirm that the contest layout actually declares textTitle. If it does not, findViewById returns null and setting the title would crash. A test should inflate a contest row and assert that titleText is non-null and shows the contest title.